In the personal-data screens, dismissing the date picker popup (for example with the back key or a tap outside) leaves the dimmed background overlay on screen. The overlay should go away whenever the picker closes, however it is closed, so the screen does not stay greyed out.

In the date-picker method of PersonalDataItem1Activity1, a full-screen PopupWindow holding timepickerview is created as focusable and shown centred, and m_bg is probably made visible to dim the screen behind it. The only place the overlay gets hidden is probably the sure button's click handler, though that still needs a look. Because the popup is focusable, it can also be closed by back or an outside touch, and that path never resets m_bg, so the overlay stays visible.

Rather than adding m_bg.setVisibility(View.GONE) to every place that might close the popup, I'll set an OnDismissListener before showAtLocation, since onDismiss runs however the window closes. Hiding a view that is already gone does no harm, so any existing hide in the button handler can stay. The same listener goes into PersonalDataItem4Activity and PersonalDataItem4Activity1, which build the popup the same way. A test should open the picker, press back, and check that m_bg is GONE, then do the same through the sure button.